The receipt screen's fragment-attach callback class cannot be handed to the support FragmentManager. It implements its own attach interface, not the AndroidX listener that addFragmentOnAttachListener expects, and it calls ReceiptActivity.onFragmentAttached instead of the activity's handleFragmentAttached. ReceiptActivity therefore registers an inline lambda instead. I want this class to work as the real attach listener, so the activity can register it directly and every fragment attach still reaches the activity's handler.

ReceiptFragmentCallbacks holds the ReceiptActivity and implements FragmentAttachCallback. Its onFragmentAttached(FragmentManager, Fragment) forwards the manager and fragment to ReceiptActivity.onFragmentAttached, but it does this only after first updating its static seed counter. FragmentManager.addFragmentOnAttachListener only accepts androidx FragmentOnAttachListener, whose single method is onAttachFragment. That interface mismatch stops the class from being registered. Meanwhile, registerFragmentAttachListener in the activity passes a lambda that calls handleFragmentAttached(this, fragmentManager, fragment), probably a companion function. So the activity-side entry point goes by that name, and the class's static call has to match it.

The fix is to have the class implement FragmentOnAttachListener, rename the override to onAttachFragment, and point both forwarding calls at ReceiptActivity.handleFragmentAttached. I could keep the custom interface and add an adapter, but that is an extra layer with nothing to gain. The androidx import has to be added. On the activity side, the lambda gives way to ReceiptFragmentCallbacks(this), with an import of o.ReceiptFragmentCallbacks. I still need to check for other implementers or callers of FragmentAttachCallback and of onFragmentAttached before assuming either can go. A test should register the listener on a real FragmentManager, attach a fragment, and confirm that handleFragmentAttached gets the same activity, manager and fragment exactly once.